The photo-deletion handler in AppraisalReportFragment has redundant checks that clutter it. For the ID-card ("shenfenzheng"), house-certificate ("fangben") and tax branches, the outer condition already confirms that the path is in the list, yet each branch checks membership again before removing it. This should be tidied so the handler is easier to read, with deletion behaving exactly as it does now.

In the event handler, each branch runs only when the type matches and the matching list (idCardPaths, houseCertPaths, taxPaths) contains messageEvent.getContent(). Inside, deletePath is that same content, and the code checks contains(deletePath) again before calling remove. That inner check is always true at that point, so it only adds noise. Even if it were not, List.remove(Object) does nothing when the element is absent, so the guard would add nothing either way. I'll drop it in all three branches and call remove directly. The follow-up handling of idCardFiles, houseCertFiles and taxFiles, with its size and get null checks, stays as it is. Those checks might be simplified too, but they are a separate matter and I won't touch them here.

The tax branch tests getType().equals(""), which looks odd. It is unclear whether that is intended, and changing it would alter behaviour, so it is out of scope. The same double check sits in EvaluationReportFragment, and PayPassView3 looks up the same view ID twice, so those get the same kind of tidy-up. A test should confirm that a delete event still removes the path from the list and its entry from the file map, and that an event for a path not in the list leaves both untouched.